In the generated data classes, the integer parameter of getElement and getRawElement has different names from class to class: count, match, maxOccurs. It is actually the position of the occurrence being asked for. These names mislead anyone reading or overriding the methods. The parameter should be named index consistently everywhere.

In this class, getElement(String name, final int count) and getRawElement(String name, final int count) look the name up with a binary search over NATIVE_ELEMENTS. They return the matching field, and for anything else they pass the int on to super.getElement. Nothing in these methods uses the int except that call, so the name "count" is purely misleading. It reads like a number of elements, when it selects which occurrence is wanted. The sibling classes have the same problem under other names (match, maxOccurs). I'll rename the parameter to index here and in the default branches that forward it.

This is a rename only, so behaviour must not change. The override annotations and signatures stay compatible because Java ignores parameter names. In the Field94a classes a local variable is already called index and holds the search result. There I have to rename that local first, to something like i, so the parameter does not clash with it. In this file there is no clash, because the local is idx. Existing tests of element access should pass unchanged. It is worth checking that non-native names still reach super.getElement with the same int.